The fragments and adapters are cluttered with explicit casts on every findViewById result, such as (ImageButton), (TextView), (TabLayout) and (ViewPager). The project's view lookups already return the right type by inference, so these casts are noise and trigger redundant-cast lint warnings. Clean them up across the UI code so the view binding reads simply, with no change in behaviour.

In CalendarContainerFragment, onCreateView binds btnPreviousMonth, btnNextMonth and txtMonthName, each with an explicit cast. onViewCreated does the same for the TabLayout and for mViewPager. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. The casts therefore add nothing except lint noise. The same pattern appears in LectureFragment.initView, AppSuggestAdapter, LectureArrayAdapter, CalendarFragment and LectureListFragment, so I am treating this as one sweep across all of them. In LectureArrayAdapter, the ImageView and TextView imports become unused once the casts go and should be removed. I should check each remaining file's imports the same way.

I am keeping the call sites as they are rather than adding a binding library or a helper, because the aim is a pure cleanup with no behavioural change. The one risk is inference failing where the target is not a concrete view type, but every target here is a typed field or local, so that should be fine. The cast `(ViewHolder)row.getTag()` stays, because getTag returns Object. Nothing new needs a test. A build with no errors and fewer lint warnings, and screens that behave as before, is enough confirmation.